The podcast screen misbehaves in several places. Opening it with a track index restarts playback even when that list is already playing or is paused on it. The repeat button never moves past its first mode. Reconnecting services can leave two cache-sync jobs running. The background sync can crash when the screen stops mid-run. The current position is lost when the episode list reloads. Asset playback can crash before a playlist loads. I want these fixed so playback isn't interrupted, repeat cycles properly, and the screen stops crashing.

Today the audio service connection consumes autoPlayTrack by calling playTrack unconditionally. If the user returns to the screen from a notification or launcher intent that carries a track index, whatever the service is doing is thrown away and the track starts over. I want that only when it makes sense. That means when the service is stopped, or when it is paused on a different list. If it is playing, or paused on the same list (checked with playlist.isSameAs on the service's list), I leave it alone but still clear autoPlayTrack and autoPlayPending so a reconnect does not replay them. This relies on playlist being set at that point, since the sync comment says either connection may come first. I still need to confirm that.

The repeat indicator builds its next mode from a local that is always seeded with OFF. Every tap therefore computes ONE_TRACK and the cycle never advances. Seeding it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, lets the existing switch step through the modes. The asset-loading path has a similar null problem: it reads playlist.folder directly. A null playlist should simply mean no folder prefix.

CacheSyncTask is started from three places: both service connections and the file observer that reacts to the cache .dat files. Each assignment to cacheTask overwrites the reference, and onStop cancels only what is stored there. An earlier task keeps running unreferenced and can race the new one. Cancelling any existing task before creating a new one fixes this without a broader lock. The doc already says isCancelled is checked before each item, so cancel(true) ends the old task between items. Separately, doInBackground reads the cacheService field repeatedly while onStop can null it. The null check at the top then doesn't protect later uses. Copying the field into a final local once, in doInBackground and in hasCachedFile (which the sync also calls), gives each a consistent reference. The doc comment needs to say that cacheService is now read once.

The playlist sync when a new list arrives compares the service's active list to the old local playlist. When those matched, it skipped re-deriving the index, even though newPlaylist is a separate object that never received the current index. So after a reload the highlighted episode could be wrong. The real shortcut is only when the service already holds newPlaylist itself, so I compare by identity. Any other list must match newPlaylist by content or we return, and then the index is recovered. The inline comment about copying playbackState has to follow suit. Checking currentIndex against -1 only is also too narrow. An index past the end would reach getItem, which probably fails or returns null, so I use activeList.isValidIndex instead.

I considered tracking the old playlist more carefully rather than switching to identity. But the old local playlist's relationship to the service is irrelevant once newPlaylist replaces it. Identity with newPlaylist is exactly the case where nothing needs recomputing.

Tests should check several things. Relaunching with a track index while the same list plays or is paused does not restart it. A stopped service, or one paused on another list, does play the track. Successive repeat taps move past ONE_TRACK. Two quick service connections leave exactly one live sync task. A sync running while onStop clears cacheService finishes without a null dereference. Reloading the list while the service plays an item restores that item's index. An out-of-range service index falls back to lookup by item.